The repository factory classes (AGBottomRepository_Factory and its siblings) implement and accept an unclear type `he.a_2` instead of the standard provider interface. They should implement and take `javax.inject.Provider`, so they fit the usual injection contract and can be read and wired normally.

Today AGBottomRepository_Factory implements `he.a_2`. It holds its `myAPiProvider` field as that type, and both the constructor and the static `create` take an `a_2`. What `a_2` stands for is unclear from the name. The class has the shape of a provider-backed factory built around an API dependency, `AGBottomApi`, so the standard `javax.inject.Provider` interface is the natural type for both the implemented interface and the injected dependency. I will switch the import and every use of `a_2` in this class to `Provider`. The sibling factories for Goods, User, Vip, Wechat, Market and the others get the same treatment so they stay consistent.

I am leaving the raw, non-generic form as it is. Adding type parameters would be a wider change than this one needs. I still need to check that callers of `create` and any code that casts to `a_2` now compile against `Provider`. I also need to confirm that the `get` method this class overrides matches `Provider`'s signature. A good test builds the factory through `create` with a stub Provider and checks that it returns a repository.